The weighted ad picker favours the wrong unit. With weights 2 and 3 the first unit wins 3 of the 5 draws instead of 2. When every weight adds up to 0, it still returns the first unit. Selection should follow the configured weights exactly, and a zero total should pick nothing. The ad-unit id field should also have one name everywhere.

In pickWeighted, units with weight -1 are skipped. For the rest, the weights are added to a running total i, and the first unit with random <= i is chosen. The doc comment puts the draw at 0-4 for weights 2 and 3. That means draw 2 falls to the first unit, so it covers 0-2 and the second unit only covers 3-4. A total of 0 draws 0, and 0 <= 0 picks the first eligible unit. The cumulative bound should be exclusive, so I am changing the check to random < i. That gives the first unit 0-1 and the second 2-4. It also means a zero total, and any unit with weight 0, can never be chosen. With nothing picked, the caller moves on to pickSelfFallback, so the self fallback covers that case. I am updating the doc comment to match. A test should pin down the mapping from each draw 0-4 for weights 2 and 3, the zero-total case, and that a weight-0 unit is never selected.

Separately, AdUnit's identifier is being unified as unitId, and the ad field becomes placement. The log line here and pickSelfFallback's assignment must follow. The Facebook banner, native and interstitial adapters read placementId and switch to unitId. Other adapters and config parsing that touch these fields still need a look.